The recharge screen's activity has several public fields whose names do not match what they hold. These are the list of bank-card fragments, the list of tab models used in the card switcher, a runnable that is posted after the WeChat ID is copied, and a local that holds the parsed recharge amount. The names "pendingBankCards", "historyList", "channelSelectListener" and "testText" mislead anyone reading the callbacks that use them. Rename them to describe their actual purpose, with no change in behaviour.

In the channel callback, each BankInfo in activity.bankList gets a RechargeCardFragment. That fragment goes into pendingBankCards, and a SelectModel titled with bank_card_title plus its index plus one goes into historyList. historyList then feeds bankCardAdapter. It also bounds selectedBankIndex, which resets to 0 when it is greater than or equal to the list size. Nothing about these lists is "pending" or "history". One holds the card fragments and the other holds the card tabs. So I'm renaming them bankCardFragments and bankCardTabs. I'm keeping the types and the logic exactly as they are. I considered wrapping the pair in a small holder class, but that is a larger refactor. A plain rename keeps the change mechanical and easy to review.

Because the fields are public, every reference must move with them. That covers this callback, RechargeNewHandler's switchFragment call on selectedPayIndex, and RechargeTest's waits and view lookups on the fragment list. While I'm in the activity, I'm also renaming channelSelectListener to openWeChatTask, since ContactClickListener posts it with a 2000 ms delay after copying the WeChat ID. I'm renaming the testText local to rechargeAmount as well. The existing test that taps a channel and checks the first card's number and copy button should pass unchanged once it uses the new field name. That confirms the fragment list is still filled and shown.